The CLion DTrace profiler process no longer compiles against the shared profiler API. The base process class and the call-tree-only profiler data now take no type arguments, and the native stack-element renderer is constructed instead of read from a shared instance. Native attach profiling on macOS should build and produce call-tree data and collapsed dumps as before.

Today CPPDTraceProfilerProcess extends DTraceProfilerProcessBase with explicit type arguments for the target process and the stack element. It types the result of createProfilerData and the parameter of createDumpWriter as NewCallTreeOnlyProfilerData parameterised by NativeThread and BaseCallStackElement. It passes NativeCallStackElementRenderer.INSTANCE as the renderer. The shared classes appear to have dropped those generics, and the renderer is now built with a constructor, so this file has to follow. I'll remove the type arguments from the supertype and from both signatures, and create a new renderer where the data is built.

The builder parameter keeps its DummyCallTreeBuilder<BaseCallStackElement> type. The dump writer still receives data.builder and targetProcess.fullName, so the collapsed output should stay as it is. Any other subclasses of DTraceProfilerProcessBase probably need the same edit, and that still needs a look. Tests should check two things: that the attach flow still compiles and runs through the companion attach, and that it fails with the password-required message when the host dialog supplies no password, without the dtrace executable ever running.